Callers need a quick way to find the goods items that carry a given goods number for one merchant, limited to a single goods mode (such as general goods). Today they have to search by text or load broader sets and filter by hand.

DaoHelper already has plain greenDAO queries that build a QueryBuilder, add where conditions and return build().list() directly. It also has fetchGoodsItemsByCondition, which is reactive and text-driven, as the goods-in search screen uses it. Neither fits a direct lookup by goods number. The number is stored in Mid, the same value the goods-in screens use as the key of their selection map. So I'll add a synchronous query on goodsItemDao that matches MchId, AdMode and Mid all at once. That keeps it in the style of the neighbouring list methods rather than another Observable wrapper.

I return a list rather than calling unique(). I can't be sure the number is unique within a merchant and mode, and unique() would throw on duplicates. An empty list cleanly means "not found". Callers should pass a real adMode: an eq on null probably matches nothing. Tests should pin down that rows with the same number but a different merchant or mode are excluded, and that an unknown number gives an empty list. Where callers pick this up still needs a look.